Several fragments and dialogs cast the result of findViewById to ImageView, TextView or Button only to call setOnClickListener or setVisibility. Those methods already live on View, so the casts are pointless noise and leave imports that nothing needs. The code should read cleanly, with the same behaviour.

In MyMessageOrderFragment.onViewCreated, the back button is looked up with view.findViewById(R.id.img_back), cast to ImageView, and given a click listener that calls getActivity().onBackPressed(). setOnClickListener is declared on View, so the cast buys nothing. It also ties the code to the widget type in the layout, and the cast would fail at runtime if img_back ever became a different kind of view. Once the cast is dropped, the android.widget.ImageView import appears unused, and I remove it. I should still confirm nothing else in the file uses that import.

The same pattern shows up elsewhere, so I clean it up in one pass: MyMessageReqFragment and MyMessageQuoteFragment, the TextView casts that only set visibility in ProductAttrPurchaseDialog, and the Button casts in MatrixPartsChooseDialog. Casts that feed setText stay, because that method needs the subtype. Behaviour is unchanged, so the only check is that everything compiles and the back buttons still pop the activity.